Each Robolectric route and screen test in the app carries its own private copy of the same UI helpers: reading the texts shown by composed nodes, clicking a labelled button, and pumping the main looper until a condition holds or a deadline passes. The copies have already drifted. Timeouts differ, and some click variants report a missing button clearly while others don't. The account screen test and its neighbours should rely on one shared set of these helpers, each keeping the wait it needs. Then a fix or improvement to how tests wait or find text lands everywhere at once.

Right now AccountScreenTest defines its own awaitMain, which idles the main looper 20 ms at a time, sleeps 10 ms, and fails after 20 seconds with "not reached: $what; shown: ${texts()}". It also has private ownTexts, textsOf and texts, which read the "text" InspectableModifier arguments off LayoutNodes. OnDemandRouteScreenTest, PlayerRouteTest and PlaybackSettingsAnimeSkipTest repeat the same code almost word for word. PlayerRouteTest waits 30 seconds instead of 20. OnDemandRouteScreenTest's click takes minOf over a possibly empty list, so a missing button shows up as an obscure exception rather than a named one.

I'm pulling these helpers into a top-level file in the app.navigation test package, together with launchAtHome and launchAt for MainActivity. The shared awaitMain takes timeoutMs and stepMs with defaults of 10 seconds and 10 ms. Those defaults are shorter than what these tests use today, so I keep a thin private awaitMain(what, done) in each test that forwards the test's old values. For this file that means 20 000 and 20. The call sites stay untouched and no test's timing changes. I could have made the shared defaults 20 s / 20 ms, but the player test needs 30 s anyway, so explicit per-test values seem clearer. The shared click uses the minByOrNull form with an error message, which fixes the on-demand edge case as a side benefit.

In this file I drop the Looper, Duration, InspectableModifier and shadowOf imports and import awaitMain, texts and textsOf from app.navigation. ClickableElement, elements, LayoutNode and UiNodes stay because the local buttons(label) helper still uses them. The other test files get the same treatment. No new test is needed: the existing tests passing unchanged, with the same timeouts, is what shows the move is behaviour-preserving.